The playlist manager's status preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same literal appears across the other playlist managers and activities. The calls should state their intent by name while behaving exactly as they do now.

In Audio422048_PlaylistManager, readStatus and setStatus both call getSharedPreferences(PREFS_KEY, 0). The static reader goes through a ContextWrapper, and the service's own setter calls it directly. The 0 is Android's private mode, so the file stays readable only by this app. Nothing about the behaviour is wrong. The problem is that the literal says nothing to the reader, and the sibling playlist managers repeat the same pattern. I'll replace it with Context.MODE_PRIVATE in both places. That constant's value is 0, so behaviour is unchanged.

The reader and the writer must keep the same name and mode, or readStatus could miss what setStatus wrote. Both keep PREFS_KEY and use the same constant. I need to confirm that Context is imported in this file. If it isn't, I'll add the import, though the bare MODE_PRIVATE would also work in the static method, since this class extends IntentService and so inherits the constant. No new test is needed. A round-trip check through setStatus and readStatus should keep passing.